Callers are being moved off several scattered helper classes onto CollectionUtils, but it only understands collections. Callers that check a plain object for null, a size count, or whether a text is blank have no matching helper there. They need one so they can consolidate without keeping the old utilities around.

CollectionUtils today offers isEmpty/isNotEmpty over Collection (plus the list and map helpers above), and addIfNotNull. Other code is switching its imports to it, for example from a ListUtils in the martshow model and a CollectionUtil in the product fragment. Those old helpers probably also served null checks, size checks and text checks, so I need equivalents here. I'll add isEmpty(Object) as a null test, isEmpty(int) as size <= 0, isNotEmpty(CharSequence) delegating to TextUtils.isEmpty, and isNotNull(Object).

Overload resolution is the subtle part. A call with a List still binds to the Collection overload, and a String binds to the CharSequence one, because Java picks the most specific type. A null literal passed to isEmpty, though, could be ambiguous, since isEmpty has other reference-type overloads besides Object. I'll check whether any caller does that. Tests should pin negative and zero sizes as empty, and null and "" CharSequence as not non-empty.